Users whose Xtream password (or username) contains characters such as "&" or "#" cannot load the movie categories or the movie list in advanced mode. A password like "open&sesame#1" should work the same as any other. The same credentials already work at login, so browsing movies, live channels and series with them should not fail.

MoviesActivity builds its player_api.php request by concatenating the raw username and password into the query string, both for get_vod_categories and for get_vod_streams. With a password like "open&sesame#1", the "&" splits it into a new parameter and the "#" starts a fragment. The server then receives a truncated password and rejects the request. The fix is to pass each credential through URLEncoder.encode with "UTF-8" before concatenating. Building a Uri with a query builder would also work, but the surrounding code uses plain string URLs with HttpURLConnection, so encoding in place keeps things consistent. The encode call can throw UnsupportedEncodingException. Both call sites already sit inside try blocks, but I still need to check that the catch there covers it. serverUrl and the action value are left as they are.

The same concatenation also appears in LiveChannelsActivity, MovieDetailsActivity, SeriesActivity and SeriesDetailsActivity, so those need the same treatment. In MovieDetailsActivity the logged URL masks the password, so it can stay as it is. A test should store a password containing "&" and "#" and assert that the movie categories still load.